The data-binding classes for the recharge screens, such as RechargeBinding, override single-letter methods (a, b, c, d) and refer to the library through short names like ViewDataBinding.b and android.databinding.e. These do not match the method and type names of the data-binding runtime the project builds against. So the classes do not line up with the real API and are hard to read or maintain. They should use the library's real names throughout, implement the full contract (including invalidating all bindings and setting variables), and keep the current behaviour: no variables, no observed fields, one pending rebind at construction.

Right now RechargeBinding uses short names for the runtime types: ViewDataBinding.b for the included-layouts holder and android.databinding.e for the binding component. It calls a(...) both to map the 29-slot bindings array and to tag the root, and d() to request a rebind. It overrides a(int, int), b() and c() for field changes, executing bindings and checking for pending work. The comments already say what these are: b() clears the dirty flag, c() reports pending work. The names just do not say it. The behaviour is simple. dirtyFlags starts at 1 after construction, the first execute clears it, and no observer ever sets it again.

The cause is that nothing matches the runtime's real names. The sibling binding classes (ReportBinding, RechargeHistoryBinding, and the new Login and Forgot layout bindings) are moving to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings. RechargeBinding has to follow so that all of them stay consistent. The real field-change callback also takes the changed object as a parameter, so the signature changes, not just the name. The real base class probably also expects invalidateAll and setVariable. I add invalidateAll, which sets dirtyFlags to 1 and requests a rebind, and setVariable, which returns false because this layout has no variables.

One alternative is to have the constructor call invalidateAll() the way ForgotLayoutBindingImpl does. I keep the explicit synchronized block followed by requestRebind() instead. The effect is the same, and the comment about the single pending bit stays next to where it is set. The slot layout stays as it is: slot 0 is rootFrame, slot 1 is the untagged LinearLayout in mboundView1, and slots 2 to 28 are keyed by id. The casts stay too, so a layout that puts a different view type in a slot still throws ClassCastException.

Other binding classes and any callers of the old short names probably need a look. A test should check four things. hasPendingBindings() is true after construction and false after executeBindings(). It becomes true again after invalidateAll(). onFieldChange and setVariable both return false.